The date-picker listeners in the order-creation flow implement a time-select callback through an opaque interface name with a one-letter method. They should implement the picker library's real time-select listener. The code then becomes readable and keeps matching the library the activity uses to build the picker.

Right now DateSelectListener implements e.b.a.d_2.b_2 and overrides a method named a(Date, View). That method does the real work: it compares the picked date with the current time and formats it according to activity.orderType, keeping the time of day for type "1". Nothing about the name a says that it is the picker's selection callback. The activity builds TimePickerView.Builder with one-letter calls such as a(...), f(...) and a().k(), so what the picker expects is just as unclear there.

I'll switch the class to TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect, leaving the body as it is. I'll make the same change in PlanDateListener and in the Kotlin TextViewDateListener. The builder chains in CreateOrderActivity move to the named setters. Existing tests call a(...) directly, so they need to call onTimeSelect. They should still check the past-date refusal messages, the end-before-start refusal, and the formatted text for a future time.